The daily-task screen sometimes shows no ad, or the wrong ad setup, even though the server returns valid ad data. Both the regular ad and the feed ad should read the returned advertiser, token and app id correctly. This matters so ads load reliably.

Both ad requests in DayTaskViewModel build an AdBean by passing result.data.toString() to GsonUtils.fromJson. result.data is probably an already-deserialized object, such as a generic map, rather than a raw JSON string. If so, its toString() gives something like key=value text, not JSON. Gson then either throws or fills the bean badly. That would leave advertiser, token and app_id unset, and the FusionAdManager settings would never be stored. The fix is to serialize result.data back to JSON with GsonUtils.toJson and parse that into AdBean. I am not changing how result.data is typed across the repository, because that reaches into other code and callers.

I keep the short-result check, which still uses toString() and its length below 4. Both paths need the same change, for adLiveData and for adFeedData. A test should feed a map-shaped result.data in both paths and check that the posted bean carries advertiser "3" plus the token and app id. It should also check that FusionAdManager.token and mediaId are set before the bean is posted.